The earphone control view model picks out the device's earphone-control reply by the bare number 126. It does this in both the type check and the subscription array. Other settings screens do the same with their own numbers. A reader has to guess what 126 means, and it can silently drift from the definition the data layer uses. The type should be referred to by a meaningful, shared name.

Right now EarPhoneControlViewModel builds a KDataBroadcastManager and subscribes with a literal array containing 126. Inside the listener it compares bean.getDataType() against 126 again. When they match, it hides the loading view, copies the reply into this.bean and notifies BR.bean. The two literals must stay in sync by hand, and nothing ties them to the type the device layer emits. The weather, heart-rate and SpO2 reminder view models carry the same kind of magic numbers (29, 94, 95, 93, 82). So I want to fix them all together, using named constants on a KDataBroadcastType class in the broadcast package.

A local constant per file would still duplicate the value, so I use one shared holder. The constant must keep the value 126 so the subscription and the filter behave exactly as before. The ordering also stays as it is: the listener is registered before showLoading and the request, and the loading is hidden only on this reply. The constant needs to be an int so it still works in the int array. A quick test should check that EarPhoneControl equals 126 and that a type-126 broadcast still updates the bean and hides loading.